Round one of a game can go wrong around pause and resume, and at the end it can miss a mutual match. Sometimes socket listeners get attached twice. Sometimes they are left attached when the shared socket is disconnected, so stale handlers keep firing into unbound views. The end-of-round check also gives up after the first player who chose the current user, even if a later player is the real mutual pick. Listener handling should be balanced and the mutual result correct.

Right now socketOff only detaches the game_space_* handlers when mSocket.connected() is true. If the shared socket has dropped, the listeners stay registered. When it reconnects they still fire into a paused or destroyed activity, and RoundOneFragment's setCheckedAnswer then touches views that ButterKnife has already unbound. I'll make socketOff depend only on mSocket being non-null. On the fragment side, setCheckedAnswer gets a null check on mPlayersLeftStateIc, like setPlayerStatus has. The other side of the imbalance is in the AllUsersInfo handler. It calls socketOn unconditionally after dividePlayers. If onResume has already attached listeners, we end up with duplicate handlers. I'll guard that call on mSocket == null. That assumes socketOn sets mSocket and socketOff leaves it alone. I still need to check that socketOn assigns it, and that onResume and onPause pair up, so the guard doesn't skip the first attach.

The mutual-match loop breaks unconditionally at the first AllInfo whose getMutually() equals mCurrentUserId. That leaves mutuallyId at -1 even when a later chooser is the one the current user picked back. Dropping the break entirely would also work, but breaking only once mutuallyId != -1 keeps the early exit and still takes the first real match. Tests should cover several players choosing the current user where only a later one is reciprocated, and no reciprocation at all, which gives -1. They should also check that pause and resume while disconnected leaves no listeners behind and never registers them twice.